The lazy grid and list item helpers on the catalog, product detail and product editor screens take untyped lists and state (List<Any>, List<Any?>, State<*>) and cast each element at runtime. A wrong element type only fails as a ClassCastException while rendering. The helpers should take properly typed collections so such mistakes are caught at compile time and the code reads clearly.

Right now GridProductItem holds a List<Any> and does items[index] as Product. Its own comment says this throws ClassCastException if anything else is in the list. The same pattern shows up across the screen helpers. The review item content casts to Review, the review image content casts to String, and the editor items cast draftState.value to Product. The key lookups take (Any) -> Any, so CatalogScreen has to write (it as Product).id. The callers already have concrete types, so widening to Any only throws that information away. I'll make each constructor take List<Product>, List<Review>, List<String> or State<Product>, then drop the casts. I'm choosing this over keeping Any with safe casts or null fallbacks, because a mismatch should fail to compile instead of quietly rendering nothing.

The call sites need to follow. GridItemKeyLookup becomes ({ it.id }, shown), so the Product import in CatalogScreen is probably no longer needed. I'll also rename the opaque p1/p2/it in the editor items to scope/index/category/url. The content-type null constants get renamed too, so I need to check where they're defined. Behaviour should stay the same, so the main check is that the project compiles. A UI test that renders the grid and the review list with real data, and confirms keys still come from Product.id, would lock that in.